When the Unicom carrier returns an unrecognised result code, the client reports the failure but keeps going as if the result might still be usable. It should stop there. The access request should also be built the way the other carrier clients now build theirs, with a fresh key for each request.

In UnicomAuthClient's callback, the default branch of the switch calls reportFailure with the raw json and then only breaks. Control falls through to the `if (!TextUtils.isEmpty(token))` check and whatever follows it. If token holds anything at that point, the client goes on to build and send an access request after it has already reported failure. If it is empty, a later failure path probably runs as well, so the caller may hear about one result twice. Returning from the default branch makes the failure report the only outcome. The known success cases should be unaffected because they leave the switch normally. A test should feed an unknown code and check that reportFailure fires exactly once and that sendRequest is never reached.

The access request currently takes its key from RequestBuilder.getSecret(). RequestBuilder now offers generateKey(), which returns a new random 16-character key per request, and the service uses that key to seal the secrets in its reply. CmccAuthManager already passes generateKey() to buildAuthRequest, so I do the same for buildAccessRequest to keep both carriers consistent. I still need to check that any code reading the Unicom reply decrypts it with the same key that went out with that request, not some stored value.